The mixed topic page shows no scenes. Passing the first page of results, or any later page, to its adapter has no effect, so the list stays blank and scrolling never loads more. The first page should fill the list and each later page should be added to the end.

Right now both `setData` and `refreshScenes` in `MixTopicPageAdapter` have empty bodies. Whatever page the caller passes in is dropped, `scenes` never changes, and the RecyclerView is never notified. I want `setData` to treat its list as the first page. It should build a fresh `ArrayList` and copy the items in rather than keep the caller's reference, leave the list empty when given null, and call `notifyDataSetChanged`, because the whole contents are being replaced. `refreshScenes` should append. It does nothing on a null or empty page, creates `scenes` if it is still null, remembers the old size, adds the items, and calls `notifyItemRangeInserted(start, list.size())`. That keeps existing rows, and any video already playing, from being rebound.

`TopicPageAdapter.updateScenes` is empty too, so it gets the same treatment to keep the two adapters consistent. Tests should check that `setData(null)` leaves the count at zero, that a second `setData` replaces the first page, that `refreshScenes` adds to the end and fires a range insert at the right start position, and that a null or empty later page leaves the list untouched.